When a CR3 file is opened by filename, the second stream used for the CR3-specific parse is never closed, so file handles leak. In addition, the Y resolution tag comes back as a raw integer instead of the rational value it really is, and other code reading it gets the wrong number. Both should behave correctly.

The filename constructor calls super(filename) to read standard EXIF and then hands parseCr3 a fresh FileInputStream. Nothing ever closes that stream, and the existing comment says as much. I'll wrap it in try-with-resources so the stream is closed whether parseCr3 returns or throws. Any IOException still goes up the constructor's throws clause. The ByteArrayInputStream constructor takes a caller-owned stream, so I'll leave it alone.

In the tag switch, case 0x011B (YResolution) forces tagType to 0x04. That stores the offset field as a four-byte integer instead of reading the rational. I'll drop the override so the type from the IFD entry is used, the way it probably is for other tags like XResolution. A test should check that the Y resolution of a sample CR3 reads as its rational value. If possible, it should also show that the file stream is released after construction, including when the parse fails.